The JSON response callback does not fit the HTTP client's request callback contract. It still uses the old `onResponse` method, and it refers to `ApiResponse` without importing it. It needs to deliver results the way the other request handlers now do. A successful JSON body must still reach the caller as an `ApiResponse`, and every other outcome must pass through untouched.

Today `JsonResponseCallback` declares that it implements `HttpClient.HttpCallback`, but it overrides `onResponse`. It also calls `onResponse` on the callback it wraps. When there is no error, the code is 200 and the body is a String, it parses the body with a fresh Gson into `ApiResponse` and casts it through `BoxedTypes.wrap`. `ApiResponse` is not imported; it belongs to `com.allavik.doctorgo.net`. The client's `request` is moving from `Callback2` to `HttpCallback`, whose single method is `onResult`. `SetupResponseHandler` and `CategoriesResponseHandler` are moving the same way, so I rename both the override and the forwarded calls to match rather than adapt the old name.

I add the import and swap the cast helper for `Coroutines.classOf`. I still need to confirm that helper exists and returns a usable Class for the cast. The pass-through branch forwards `error`, `code` and `result` unchanged.

A test should check two things. A 200 String body must reach the inner `onResult` as an `ApiResponse` with the same error and code. A non-200 status or a non-String body must be forwarded as the same object.